The test helper that waits for a server report can only match one field value. To check a role-info report by uid, server id and level, the session test has to write its own long inline await. Reports should be matchable on several fields through the existing helper, so tests stay short and consistent.

Right now `Game.report(path, key, value)` waits until `find` returns a non-null event, then returns that event. `find` walks `Server.reportEvents()` and accepts the first entry whose "path" equals the given path and whose single `key` maps to `value`. That is too narrow for the role-info check in `GameSessionTest`, which needs uid, sid and level to all match. So the test bypasses the helper with a hand-written `game.await` stream filter. I will make both methods take a varargs list of alternating key and value. `find` starts from the path match and ANDs each pair, stopping at the first miss. Existing three-argument calls still compile unchanged, since they are just one pair.

The pairs are read as `fields[i]` and `fields[i + 1]`. An odd number of arguments would fail with an out-of-bounds exception instead of a clear message. That is acceptable for a test helper, but the Javadoc should spell out the key/value order. Comparing `fields[i + 1].equals(...)` tolerates a missing key in the event, though it means the expected values must not be null. The inline await in `GameSessionTest` becomes a single `game.report` call. The test should keep accepting any arrival order for the buffered level 12, because the helper returns whichever event matches first.